The GSKit uninstall step fails in two ways. On HP-UX, swremove is given a misspelled package name, so gskcrypt64 stays installed. On every Unix platform, the uninstall can hang forever when the package tool writes a lot of output. The step should remove both packages and always complete.

The action builds a /bin/sh -c command for each platform. It starts the command with Runtime.exec and then calls waitFor with no other handling. Nothing reads the child's stdout or stderr, so a chatty swremove, pkgrm or similar tool can fill the pipe buffer. Once it does, the tool blocks on write and waitFor never returns, which stalls the installer. I could start two threads to drain stdout and stderr separately, but the output is not used. It is simpler to use ProcessBuilder with redirectErrorStream(true) and read the one merged stream to EOF in a 4096-byte buffer, throwing the data away. After that the stream is closed and waitFor runs. The existing handling of the exit value and of IOException and InterruptedException probably still holds; I will look at those catches to be sure an IOException thrown by read is handled as before.

Separately, the HP-UX command names "gskrypt64", a typo that leaves the crypto package behind. It should be "gskcrypt64". A test should run a command that writes well past a pipe buffer's worth of output and check that the action finishes with the right exit status. It should also check that the HP-UX command string names gskssl64 and gskcrypt64.